The code that sizes the top layout and handles logout still calls RecyclerView and DrawerLayout through terse, unclear names such as `q0_2`, `F(0)`, `holder.a` and `drawerLayout.b(...)`. It is hard to read and hard to keep in line with the rest of the UI code, which is moving to the standard AndroidX API names. Behaviour should stay the same.

In this runnable, one mode takes the view holder at position 0 of `topRecycleView`. If `topLayout` exists and the item view's height is above 0, it copies that height into the top layout's params. Mode 0 closes the side menu via `drawerLayout.b(sideMenuLayout)`, then starts a logout request with `LogoutCallback`. The holder type `q0_2` and the calls `F`, `.a` and `b` are unclear names. I'll use the real AndroidX API: `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition(0)`, `holder.itemView` and `closeDrawer`. The activity field also needs renaming to `navDrawer`. `MenuClickListener` uses the same field, and the adapters are being moved onto `RecyclerView.Adapter` at the same time.

I'm assuming `F` returns the same holder that `findViewHolderForAdapterPosition` does. That needs confirming, because the two differ from a layout-position lookup while the adapter is changing. The existing null-holder and non-positive-height guards still cover the case where this runs before first layout. A test should check that the copied height matches item 0 and that logout closes the drawer before sending the request.